When a user rates the app 4 stars or more at the end of onboarding, the app assumes the store page opened even if no store app is installed. The user is then left stuck instead of moving on. We should only wait for the store when it actually opened.

Right now, a rating of 4 or more in the rate dialog sets `openMarket = true` before calling `launchMarket()` and `dismiss()`. The dismiss listener sees that flag and leaves navigation to `onResume`, which is supposed to run when the user comes back from the store. But `launchMarket()` swallows `ActivityNotFoundException`. So on a device with no market handler nothing is launched, and the activity never pauses or resumes. Probably nothing then moves the user forward.

My fix is to set `openMarket = true` inside `launchMarket()`, right after `startActivity` returns. That way the flag is only true when the store activity really started. The call still happens before `dismiss()`, so the listener sees the correct value either way, and the comment should say so.

I'd rather do this than check `resolveActivity` up front: it ties the flag to what actually happened.

A Robolectric test should drive onboarding to the rate dialog and submit a high rating. It should then check where the app goes next, both when a market activity resolves and when it doesn't.